Pages built on the shared manager activity base have no common point at which to release what they hold, such as their handlers, when they are destroyed. They also have no common way to say that their edits differ from the values they loaded. Each subclass has to work these out alone, so cleanup and "abandon changes?" prompts behave differently from page to page. The base should offer both, with defaults that change nothing for pages that do not use them.

Today BaseManagerFragmentActivity runs initLayout and initView during setup, and it has hasChanged(), which returns false by default. It does not override onDestroy, so a subclass that posts work on a handler has to remember to cancel it itself. HumanDetectSensitivityActivity already calls handler.setCancelled() and removeCallbacksAndMessages(null), and it now wants an abandon-changes dialog. I will override onDestroy to call super.onDestroy() and then a public, empty unInit() hook. Subclasses release their handlers there instead of each wiring up their own teardown. Calling super first keeps the base lifecycle order intact.

I am adding isModified() next to hasChanged() rather than reusing it. hasChanged means unsaved changes in general, while isModified is meant for pages that compare the current edits against the loaded values. Keeping them apart avoids changing how existing callers of hasChanged behave. Both return false by default, so pages that do not override them still never prompt. Subclasses such as the sensitivity page probably need to move their cleanup into unInit and override isModified to drive showAbandonDialog. A test should check that destroying the activity calls unInit exactly once, and that the default isModified returns false.